The encode statistics updater can crash or misbehave when user IDs are added or removed while its periodic report task is iterating the tracked set on its own handler thread. The set of tracked users needs to tolerate concurrent changes from other threads without losing reports or throwing.

EncodeStatsUpdater runs updateTask every 2000 ms on its own HandlerThread and, per its description, reports stats for the tracked users in userIds. That field is a plain HashSet, but the add and remove calls probably arrive from other threads, such as the caller managing users. HashSet gives no visibility or safety guarantees across threads, and iterating it while another thread mutates it can throw ConcurrentModificationException or skip entries. The add/remove paths still need a check to confirm where they are called from.

I could wrap every access in synchronized blocks or post all mutations onto the handler. But the set is tiny, written rarely and read on every tick, so CopyOnWriteArraySet fits well. Iteration sees a stable snapshot and never throws, and writes are cheap enough at this scale. Only the field initializer and import change. A test should add and remove IDs from another thread while the update task loops, and assert that no exception occurs and that reports eventually reflect the current set.